The last parameter of the network callback's onError is named constantUrl, but it actually carries a short request tag such as "31", "35" or "37" that callers pass in to tell requests apart. The misleading name confuses readers of every presenter, so it should be renamed to match what it holds.

In CashLoanslPresenter, onError compares its fourth argument against "31", "35" and "37" together with status == 200. Those branches mean "no bank card", "card bound, str is the new card id" and "borrowing succeeded". Anything else falls into the else branch. The values are plainly request codes, not URLs, yet the parameter is called constantUrl. Other implementers of INetWorkCallBack branch on the same argument the same way, for example UserInfoPresenter with "20", "21" and "5" and RegisteredPhonePresenter with "1".

I rename the parameter to tag in this presenter and in every onError override and anonymous callback, and also in the comment in RegisteredPhonePresenter that mentions constantUrl. The abstract declaration probably needs the same name. This is a pure rename: the comparisons, the status checks and the view calls stay identical. No behaviour changes, so the existing tests for each branch should keep passing unchanged.